The FavoriteSuggestionsFragment injector in app.garvevik still imports StoreNameResolver, LanguageCenter and PushService from old app.* locations and implements the unclear r4.b_2 interface. It should use the current package locations and dagger.MembersInjector, like the other injectors, so the module compiles.

Right now FavoriteSuggestionsInjectors imports app.store.StoreNameResolver, app.language.LanguageCenter and app.service.PushService, and it declares that it implements r4.b_2, a type whose meaning is unclear from its name. The sibling injectors are moving to store.StoreNameResolver, language.LanguageCenter and services.PushService, and to dagger.MembersInjector. FavoriteSuggestionsFragment itself is switching to the same imports, so its labelStyle and other fields will have the new types. The static setters here must take parameters of those same types, or the assignments won't compile. The ImageLoader import can stay as it is.

I'll use the raw MembersInjector, matching SettingsMembersInjector and FragmentInjectors, rather than the parameterized form that ProductImageFragmentFieldInjector uses. That keeps this change to the imports and the implements clause. The class stays abstract, and the setter bodies and the comment about all four running before onViewCreated do not change. Whatever generated component calls these setters probably needs a look to confirm it passes the new types. A build, plus a check that the fragment's fields are non-null once onViewCreated runs, is enough to verify it.